The score-animation helper is named `setMemeText`. That name says nothing about what it does, which is to animate a score counting up into a TextView. It appears in the game-over fragment, in the shared top bar fragment, and at every call site across the games. I want it renamed to something descriptive and consistent with the Spanish naming used elsewhere, so readers understand score updates at a glance. Behaviour must not change.

In FinDeJuego, `setMemeText(int, TextView)` starts from `puntosAnteriores` and posts a Runnable on `handler1` to step the displayed value up toward the target. It is called in several `case` branches of the game-type switch, once with the score divided by `acierto` (guarded against zero), and again when filling `tvPuntos`. The top bar fragment has a one-argument `setMemeText(int)` with a similar Runnable-based animation. Activities such as Calculo, Speed, Reasoning, Concentration2 and the Memory variants call it after every scoring event. The name is just unclear. I'm renaming both methods to `animarPuntuacion`, which fits identifiers like `puntuacion` and `animarCambio`.

This is a pure rename, so it has to be done everywhere in one go. If any call site keeps the old name, the build fails. I'll rely on the compiler plus a project-wide search for `setMemeText`, including tutorial activities, and also check any layouts or reflection that might reference the name. I won't add an old-name alias, because that would keep the confusing name alive. Arguments, the `acierto` guard and the handler logic stay the same. No new test is needed beyond the project compiling and the existing score animations behaving as before.